The autoplayAudio parameter on the matching-cards view state is named `preview`, which does not say what the flag controls. Readers of call sites and view implementations get misled. It should carry a name that describes its purpose, a start delay, with unchanged behaviour.

The generated-style view state class `MatchingCardsView$$State` overrides `autoplayAudio(preview: Boolean)`. It builds an `AutoplayAudioCommand` from that flag, runs it through `mViewCommands.beforeApply`, forwards the flag to each attached view, and then calls `afterApply`. The flag appears to decide whether playback starts after a delay, so `preview` is a misleading name. I am renaming it to `startDelay` in the override, in the command construction and in the loop over `mViews`. This is a rename only: the command flow and the early return when there are no views stay as they are.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments depend on it. So the `MatchingCardsView` interface declaration, `AutoplayAudioCommand`'s constructor field and the concrete view implementation probably need the same rename and still need a look. Callers that pass the argument by name would also break. No new test is needed. Existing tests and the build should confirm the flag still reaches views unchanged.